The member list request overwrites its stored search term with the URL-encoded version when it builds parameters. After a retry or a rebuild, the term is encoded a second time and the wrong text is searched. The raw term should stay untouched, and every request should send it encoded exactly once.

When `search` is non-empty, the parameter-building code runs `URLEncoder.encode(search, "UTF-8")` and assigns the result back to the `search` field before adding the "search" `BasicNameValuePair`. The field keeps the encoded form, so each later pass through this code encodes again. A space becomes "+", and on the next pass that "+" becomes "%2B", so the server gets a mangled term. Anything else that reads the field would probably also see encoded text.

The smallest fix is to encode into a local, `encodedSearch`, and leave the field alone. It starts as the raw `search`, so the existing fallback still holds: if the `UnsupportedEncodingException` catch ever runs, the raw term is sent. I will update the comment to say the field keeps the raw term. A test should build the parameters twice with a term that contains a space and non-ASCII characters. Both builds should send the same value, encoded once, and the field should still hold the raw term.